The rush-buy goods list fragment does not build against the current base fragment, support library or statistics SDK. It overrides and calls short, unclear method names (`g`, `h`, `q`, `r`, `f`, `b`, `m`, `a`). It implements a banner listener type `a_2`. Its lazy-load, visibility and statistics hooks use names that the sibling list fragments no longer use.

It should compile again and keep its current behaviour:
- load data only when it is visible and ready,
- report a page start and end per tab,
- track whether it is resumed or paused.

This matters because the other list fragments are being brought to the same shape.

Today this fragment mixes three vocabularies. For the framework it uses one-letter members: `fragment.g(args)` and `h()` for arguments, `q()`/`r()` for resume and pause, `f()` for destroy-view, `b(Bundle)` for create, `layoutManager.m()` for the first visible position, and `recyclerGoodsList.a(...)` for adding a decoration. For the base class it uses hook names like `onFragmentStop`, `loadDataIfVisible`, `onStatStart` and `initPresenter`, with fields `contentView`, `viewInited` and `statStarted`. For statistics it calls `StatService`. The sibling fragments already speak a different dialect. `IndexTodayCategoryFragment` uses `isStatStarted`, `isVisible && isPrepared` and `StatAgent`, and is moving to `lazyLoad`/`onInvisible`. So this file's `@Override`s probably no longer line up with `BaseFragment`, and the calls no longer resolve.

The fix is to speak the real names throughout rather than invent a bridge. I could add aliases in `BaseFragment` that forward `loadDataIfVisible` to `lazyLoad` and so on. That would keep two names for every hook and let fragments drift further apart. Switching to the standard Fragment and RecyclerView API is the only honest option there:
- `setArguments`, `getArguments`, `onResume`, `onPause`, `onDestroyView` and `onCreate` on the fragment,
- `findFirstVisibleItemPosition` on the layout manager,
- `addItemDecoration` on the RecyclerView,
- `OnItemClickListener.onItemClick` for the banner.

For the base-class hooks I follow what the siblings use: `lazyLoad`, `onVisible`, `onInvisible`, `createPresenter`, `rootView`, `isPrepared` and `isStatStarted`. For statistics I switch to `StatAgent.onPageStart`/`onPageEnd`.

Behaviour must not move while doing this. `lazyLoad` keeps the guard `isVisible && isPrepared`. `initView` still sets the prepared flag before calling `lazyLoad` itself, so a tab that became visible before its views existed still loads once. When an adapter already exists, the position is still set to 1 first and then overwritten with the first visible item. `onInvisible` still ends the page only when `isStatStarted` is true, so start and end stay paired. That depends on the base class setting that flag, which I still need to confirm. `onVisible` still names the page with the class name plus the indicator's name, so tabs are counted separately.

A few edges stay worth watching:
- `visibleState` is static. It reflects whichever instance resumed or paused last (0 on resume, 1 on pause), and the renamed lifecycle methods must keep writing it exactly that way.
- `indicator` comes from `getArguments()`, which assumes arguments were set through the factory method. If the `"indicator"` entry is missing it becomes null, and `onVisible` would fail on `getName`. That risk is not new and deserves its own look.
- The inline comment in `initView` still mentions the old hook and field names. It is worth checking whether it should be reworded.

This cannot be done for one file alone. `NineNineListFragment` moves from `BaseChildFragment` to `BaseFragment`, and its guard becomes `isVisible && isPrepared`. `EveryRushReadyListFragmentTest` gets readable Rx scheduler calls and `notifyDataSetChanged`. `IndexTodayCategoryFragment` gets the same lifecycle renames. `BaseFragment` itself has to expose exactly these hook and field names, and any other fragment still using the old ones will break too.

A test should pin down:
- the fragment compiles and its overrides are actually invoked;
- `lazyLoad` does nothing until both visible and prepared, then triggers a first load when there is no adapter;
- with an adapter present, the presenter receives the layout manager's first visible position;
- `onPageEnd` is reported only after a recorded start;
- the page name includes the indicator name;
- `visibleState` flips to 0 on resume and 1 on pause.